The list screens, the credit list among them, set their empty-state widget with bare numbers like 4 and 1. A reader can't tell which state is meant without opening the widget's source, and it is easy to pass the wrong number. The calls should name the state they show, no data or hidden, so the code is self-explanatory.

In MyCreditActivity, empty_layout.setErrorType gets 4 in two places: at setup, and after a failure once page has been stepped back when it was above 1. It gets 1 in onSuccess after rows are appended. From how the calls are used, 4 is the "no data" view and 1 hides the overlay so the list shows through. The same pattern repeats across the other list activities. I'll replace the literals with the named constants EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT and import EmptyLayout where it isn't already imported. I'm not defining local constants per activity, because that would scatter duplicates and could drift from the widget. I still need to confirm that the constants' values match 4 and 1 exactly.

Behaviour must not change. In this activity, onSuccess hides the layout even when the returned list is empty; I'm keeping that as it is, since this is only a readability pass. The other activities get the same substitution. A test should check that setup and failure show the no-data state and a successful load hides it.